Two problems on the PC20 Wi‑Fi config screen. The "拍印机_网络详情_连接" analytics event is sent without the connection result, so we cannot tell successes from failures. Also, after a device is unbound, its cached device info is sometimes not cleared, because the wrong key is used. Both the tracking data and the cleanup must be correct.

In the connect-result callback, the code calls trackEvent("拍印机_网络详情_连接") with no parameters. Only after that does it put the "结果" entry ("连接成功" or "连接失败") into paramsConnect, and that map is never sent. I'll fill paramsConnect first and then send the event through trackEventWithParams with the map, so the result goes along with the event. I'll keep both calls inside the existing try/catch. It is worth checking whether paramsConnect already holds other entries that should go too. Those entries probably should not be dropped.

In the unbind path, the code removes "KEY_PC20_CURRENT_DEVICE_INFO" + childId. The childId in that closure may not match the child id under which the info was stored, so the stale entry can survive. Reading KEY_NAME_CHILD_ID_NEW from PreferenceStore with a default of -1L makes the key match how it was probably written. If no id is stored, it removes a "-1" key, which does no harm. A test should check that the stored-id entry is cleared after unbind, and that the event carries "结果".